Replacing the feed banner with one of a different id leaves the list in a bad state. When the default item animator is on, the old row may linger, so the child count no longer matches the adapter. The live post row also fails to span the list's width. Both should render correctly.

In PostBannerAdapter, when shouldRemoveFeedBanner() is true, items.set(0, feedBanner) swaps the banner in place. Afterwards notifyItemInserted(0) fires on both branches. For the replacement case that is wrong: the item count has not grown, yet RecyclerView is told a row was added. With DefaultItemAnimator this probably leaves a stale row or mismatched positions. The fix is to pick the notification per branch: notifyItemChanged(0) for the set, notifyItemInserted(0) for the add. I prefer this over a blanket notifyDataSetChanged because it keeps the animations precise.

Separately, PostLiveDelegate inflates its binding without a parent, so the root's layout params are lost and the card probably shrinks to wrap content. Inflating with parent, false fixes that. The tests should pin three things. A second banner with a new id must show "Banner b2" at row 0. After endAnimations, list.getChildCount() must equal adapter.getItemCount(). The live row must be as wide as the list.